MainActivity no longer lines up with the reworked BaseActivity and the shared tab state. It still overrides the old layout and translucency hooks. It still records the selected bottom tab under the old AppConfig field, while MyFragment and WelfareFragment now read the current tab to decide whether to refresh. The main screen should build against the current base-class API and keep its existing look: no translucent status bar and no base-supplied background. Switching tabs must update the single shared current-tab value, so each fragment's onResume refresh runs only when its own tab is showing.

MainActivity supplies its layout through getLayoutResId and turns off translucency through isApplyTranslucency returning false. Every tab switch writes AppConfig.sCurrentTab: 0 for money, 1 for tasks, 2 for welfare, 3 for the turntable and 4 for "my". The activity does this in the tab listener paths and in showMoneyTab and the other show-tab functions. The base class is being renamed across the app. Other activities now override getLayoutId and shouldSetBackground and call openActivity and readExtras. The current-tab state is being unified too. MyFragment gates its onResume work on AppConfig.currentTabIndex == 4, and WelfareFragment gates its requests on AppConfig.appMode == 2. Both are moving to AppConfig.currentTab. If MainActivity keeps writing sCurrentTab, those readers probably never see the tab change, so their refresh either never fires or fires on the wrong tab.

The fix is to follow the renames rather than add bridging aliases in the base class or in AppConfig. Aliases would leave two names for one concept, and that split is what let the tab readers and the writer drift apart. So getLayoutResId becomes getLayoutId and isApplyTranslucency becomes isTranslucentStatusEnabled, still returning false. Every assignment to sCurrentTab becomes currentTab, with the same 0–4 numbering. I'm also overriding shouldSetBackground to return false, the same as FriendsActivity and GuideActivity. The main screen paints its own content behind the fragments, and I don't want the base class applying a background to it. Whether the base default for shouldSetBackground is true still needs a look. Either way, stating it explicitly keeps the screen's appearance pinned.

On edge cases: several show-tab functions return early before reaching the assignment, so on those paths currentTab keeps its previous value. That behaviour stays as it is. The numbering has to match the readers exactly: MyFragment checks 4 and WelfareFragment checks 2. That matches what this activity writes for those tabs. The view_line visibility logic is untouched, so it stays visible only on the money tab.

Other code still needs a check. Any remaining reference to sCurrentTab, currentTabIndex or the old hook names elsewhere will fail to compile or will read a stale field. A project-wide search for those names is worth doing. A test should switch through each tab and assert that AppConfig.currentTab equals the expected index afterwards. It should check that MyFragment's refresh runs only at 4 and WelfareFragment's requests only at 2. It should also confirm that MainActivity inflates activity_main with no translucent status bar and no base-applied background.